The push-top presenter factory sends its field injection through a class named like a factory, not one owned by the presenter. Neighbouring presenter factories use inconsistent names for this too. Each presenter factory should set fields through a members injector that belongs to its presenter and follows one naming pattern. The push-top presenter must still receive all six fields: the four shared ones, its adapter and its expiry list.

Today `PushTopActivityPresenterFactory.get()` builds the presenter from the model and view providers. It then calls static `inject…` methods on `PushTopActivityPresenter_Factory` for the error handler, application, image loader, app manager, adapter and expiry list. Field injection is not a factory's job, and it is unclear whether that class is meant to hold these helpers. Other presenters use `PresenterFactory2`, `_Factory` or `MembersInjectorFactory` for the same role, which is what I want to remove. I'm adding a `PushTopActivityPresenter_MembersInjector` that exposes the six static setters and an `injectMembers` that calls them in the same order. The factory will then call those static setters directly. I keep the static calls rather than building an injector object inside `get()`, because the factory already holds every provider. An extra instance would only copy them.

The order stays the same, and each provider is still queried once per `get()`. The adapter and the list still come from separate providers with no link between them. The setters assign fields directly, so the presenter's fields need to stay non-private. That still needs a check in the presenter. The sibling factories (`CompanyClient`, `MyPublish`, `VipInvoice`, `DailyTask`) get the same retargeting. A test should call `get()` and assert that all six fields hold exactly the objects their providers returned.